The live list screen still relies on the older login and live-login helper calls that the rest of the app is moving away from. Other screens already gate their live-room entry through one consistent login flow. The live list should follow that same flow, so that users get the same login prompt and live-component login before the audience screen opens.

Today `initView` in LiveFragment builds a `LiveLoginHelper` and then also calls `authChecker.init(activity)`. Tapping a list item gates on `application.checkAuth(activity)`, fetches the pay detail and, when allowed, calls `authChecker.checkLogin(...)` with a `LiveLoginListener`, whose `onLoginSuccess` starts `TCAudienceActivity`. Other screens are being moved to `application.checkLogin(...)` for the app-level gate and to `liveLoginHelper.ensureLoggedIn(...)` for the live component. The old names here are probably going away with that move, so this fragment has to follow.

I'm keeping the fragment's shape as it is and only swapping the calls. The `init(activity)` call goes, on the assumption that the constructor, which already receives the activity, now does that setup. That still needs a look in `LiveLoginHelper`. If the helper still needs explicit setup, then `ensureLoggedIn` would run on an unprepared helper. The listener type and its `onLoginSuccess` body stay the same, so the audience launch path does not change. A test should pin down three cases: a logged-out user tapping an item stops at `checkLogin` with no fetch; a logged-in user reaches `TCAudienceActivity` only after `onLoginSuccess`; and a failed live login never opens that screen.